Layout code in PlayingActivity and several other screens passes bare -2 and -1 as width and height to layout params and to DebugLog.setParamsAndCreate. Readers must remember that these mean wrap-content and match-parent. The sizes should read by name, with no change to the resulting layouts.

In PlayingActivity the separator line imgLine gets LinearLayout params with 15 px top and bottom margins. DebugLog.setParamsAndCreate then applies those and hands back new params for the message, sized -2 by -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. In MessageScreen there is even a comment whose whole job is to spell out that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and gravity 49 is CENTER_HORIZONTAL | TOP. I'll switch these to the named framework constants. They hold the same values, so behaviour can't change. A local alias or a helper overload would add indirection for no gain.

The same pattern appears in the other activities, so I'll do the sweep consistently. I'll import ViewGroup wherever it is missing, and in MessageScreen also Gravity, replacing gravity 49 with TOP | CENTER_HORIZONTAL. Its explanatory comment can then go. PlayingActivity probably already imports ViewGroup, but I'll confirm it still compiles. I'll also check that DebugLog.setParamsAndCreate takes int width and height, so the constants fit. A test only needs to confirm that the message params still come out WRAP_CONTENT in both dimensions.